Several fragments each carry their own copy of the loop that scans onRequestPermissionsResult results for the first denied permission. The copies differ slightly and can drift apart. Consolidate this scan into one shared piece of behaviour so that every permission callback, including the profile photo editor, finds denials the same way.

In EditProfilePhotoFragment, onRequestPermissionsResult returns early when grantResults is empty. Otherwise it loops over grantResults and stops at the first PackageManager.PERMISSION_DENIED. It records that permission and clears a granted flag. If nothing is denied it starts the photo picker, and if something is denied it uses deniedPermission. The same loop appears in DeliveryTimeFragment, PackageDetailsFragment, TakeSelfieFragment and NewActiveGigContentFragment. I'm moving it into TalradorPermissionUtils as a static helper that returns the first denied permission or null. That class already holds related helpers like shouldShowExplanation.

Each caller then derives its own boolean from a null check. Here granted is simply deniedPermission == null. The empty-results early return stays where it is, because some callers treat empty results differently: PackageDetailsFragment and TakeSelfieFragment fold the length check into their flag. The PackageManager import becomes unused here and should go. A test of the helper should cover these cases: no denials gives null, a denial at a later index returns that permission, several denials return the first one, and empty arrays give null.